The Bitmap-backed immutable and mutable image classes each carry an identical copy of the same bitmap holder: the field, its accessor, and the width and height overrides. Keep one shared implementation so the two stay consistent and changes happen in one place, with behaviour unchanged.

Right now AndroidImmutableImage and AndroidMutableImage both extend Image directly. Each holds a private final Bitmap and defines getBitmap, getWidth and getHeight the same way, returning the bitmap or its dimensions. The only real differences are in how the bitmap is made: the mutable one creates an ARGB_8888 bitmap and fills it with white, and the immutable one takes a bitmap it is given, or a copy of a mutable image's bitmap. I'll pull the shared part into a package-private abstract base that extends Image and takes the Bitmap in its constructor. I'd rather do that than a helper or interface, since the width and height overrides belong on the Image hierarchy anyway.

The bitmap field has to be package-visible. AndroidMutableImage still calls eraseColor on it straight after super(), so it can't stay private. The copy constructor keeps using getBitmap, which works unchanged. Any other places that read the bitmap or draw these images probably need a look, though I expect the public API to stay the same. A test should confirm that width, height and getBitmap match the backing bitmap for both classes, and that a new mutable image still starts white.